The system message screen in GeTuiMessageActor passes the bare integer 0 to setVisibility for the empty-state view and the header's back button, right-hand text and title. A reader has to know the Android constants to see what is meant. The calls should say plainly what visibility they set.

Right now the empty-list check and initHead call setVisibility(0) on mEmpty, on the leftImg ImageButton and on the rightText and title TextViews. In Android, 0 is the value of View.VISIBLE, so the screen behaves correctly. The trouble is readability: a literal 0 says nothing, and it is easy to confuse with GONE or INVISIBLE when scanning. The fix is to swap each literal for View.VISIBLE. View is already used in this file through View.OnClickListener, so no new import should be needed. I am not adding a helper or touching the layout XML, because that would change more than the readability issue calls for.

Behaviour stays the same. The constant compiles to the same value, so the size check on mList and the header texts "清空" and "系统消息" are untouched. A test would only need to check that these views are visible after initHead and when the list is empty. Other classes probably still use bare visibility and stream-type literals, and they deserve the same treatment.